The view-binding classes for the date-picker layout and the related picker dialogs look up their child views through a helper with an unclear one-letter name, `ViewBindings.a(id, rootView)`, with the id passed first and the root view second. That form is hard to read, and it does not match the documented view-binding helper. The bindings should look up children through the standard, clearly named helper, taking the root view first and then the id, and their behaviour should stay exactly as it is.

Right now the binding's bind method sets `id` to each `R.id.np_datetime_*` value in turn: day, hour, minute, month, second, year. It fetches the view with `ViewBindings.a(id, rootView)`, casts it to `NumberPicker`, and breaks out of the `missingId` block on null, so the error path reports the first id that was missing. The only problem is the call itself. The name `a` tells the reader nothing, and the argument order is the reverse of the familiar `findChildViewById(rootView, id)`. I'll replace each lookup with `ViewBindings.findChildViewById(rootView, id)` and keep the casts, the null checks and the order in which `id` is assigned. That way the missing-view message still names the same id, and a view of the wrong type still fails on the cast as before.

I'm not going to restructure the labelled-block pattern or switch to plain `findViewById`, because the job is a like-for-like rename. The same substitution has to happen in the sibling bindings: the globalization and birthday date pickers, the weight and height dialogs, and the week-picker dialog. The weight dialog passes `R.id.*` constants directly rather than `id`, and I'll keep that as it is. I'll still grep for leftover `ViewBindings.a(` calls. A test should inflate each layout and check that every field is bound. It should also remove one child, for example `np_datetime_month`, and check that the thrown message names that id.